The view-ID table for the travel-log empty view registers its two child views under hard-coded integer resource IDs. If resources are renumbered, these values silently go stale and the binding can no longer find the image and text views. The table should stay correct when resources change.

Right now the static initializer of ViewTravelLogEmptyBindingImpl fills sViewsWithIds with two literal integers. Per the comment, binding slot 1 is the image view and slot 2 is the text view. Those literals only match the R values from one particular build. Adding or reordering resources would shift them, and nothing would flag the mismatch. The fix is to use the symbolic names: com.torlalio.me.R.id.view_travel_log_empty_image_view for slot 1 and com.torlalio.me.R.id.tvEmpty for slot 2. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. I could instead correct the literals against the current R, but that just resets the same trap.

Many other binding impls have the same pattern, including ViewListEmpty, ViewItemTrip and FragmentMsg. FragmentMsg includes view_travel_log_empty, so it embeds this binding. I still need to confirm that each ID name exists in the right layout. A test should inflate the layout and check that both fields resolve to non-null views of the expected type.